In OptionalDataGateway, the add and merge methods (both addPosition overloads and mergeTouristPositions) name their callback parameter onDeleteResultListener. In methods that add or merge stocks, that name suggests a deletion callback and confuses readers. The parameter should get a neutral name matching the existing removal method, which already calls it listener. Behaviour must not change.

Each of these gateway methods passes its arguments straight to the matching call on UPOptionalDataHelper.getInstance(context): addStock with or without a groupId, and mergeTouristStocks. The callback's type is OnDeleteResultListener and its parameter carries the same name, so an add method appears to take a "delete result" listener. The removal method just above already calls its parameter listener. Using that short, neutral name in the add and merge methods makes the signatures consistent and stops the name from implying a delete.

I could rename the type OnDeleteResultListener instead, but that reaches beyond this class into the helper and every implementer, and it belongs in a separate change. I am leaving removePositionFromGroup as it is, because there the "delete" wording actually fits. Java parameter names do not affect callers, so no call site needs to change. The only thing to check is that every use of the parameter inside each method body is renamed, so nothing refers to the old name. There is no new behaviour to test. A clean compile is enough, and any existing tests of adding and merging should keep passing unchanged.